The zoom animation controller checks whether the light-app animation applies by reading a property on the browser zoom view. That check now needs to be a function call on the view, so the controller must be updated or it no longer compiles.

ZoomAnimController reads browserZoomView.isNeedUseLightAppAnim in two places. The first is the branch that builds alphaAnimSet, where it calls ensureLightAppBackground and fades imageView from 0 to 1. The second is the exit path, where the light-app view fades in while the image fades out. In the other file, isNeedUseLightAppAnim is probably becoming a plain function instead of a Kotlin property or a Java getter. Property syntax therefore no longer resolves, and both call sites have to use isNeedUseLightAppAnim() instead.

I keep the branching and the animators exactly as they are and change only how the value is read. I could add a property wrapper on the view, but that would just repeat the new function. I still need to search the project for other readers of this flag that have the same mismatch. A test should confirm that both the enter and exit paths still choose the light-app fades when the function returns true and skip them when it returns false.